In this fragment and a number of adapters, activities and fragments, the import of ApiConstant sits directly under the package line, ahead of the android imports. The wanted outcome is for it to sit with the other com.app.soundiva imports in the grouped, alphabetical order the rest of the file uses. That keeps import blocks consistent and cuts noise when the IDE reorders them.

In this fragment, com.app.soundiva.constant.ApiConstant is imported on the first line after the package declaration, before android.annotation.SuppressLint and the other android imports. Every other project import lives in the com.app.soundiva block further down, sorted alphabetically. The odd placement is probably left over from a bulk insert that prepended the import to each file without regard for ordering. It compiles fine but breaks the grouping convention, and any optimize-imports run will keep producing unrelated churn.

The fix is only a move. I take the import out of the top and put it between com.app.soundiva.adapter.OtherUserFavTrackAdapter and com.app.soundiva.databinding.FragmentOtheruserFavtrackBinding, which is where "constant" falls alphabetically. I'm not adding a wildcard import or a static import, because the explicit class import matches the rest of the block. The same relocation applies to the other adapters, activities and fragments with the misplaced import. Behaviour doesn't change, so the only check needed is that everything still compiles.